The pull-to-refresh and load-more callbacks in CreationlFragment schedule delayed work on a throwaway handler. That work can still run after the fragment's view is gone, touching stale views or starting requests nobody needs. Once the view is destroyed, any pending delayed refresh or load-more work should be dropped. The same fix is wanted across the other list screens.

Right now onRefresh and onLoadMore each build a fresh Handler and post a delayed Runnable on it. The refresh one stops the spinner after a fixed delay. The load-more one fetches the next page when page is still within totalPage. Nothing holds a reference to these handlers, so the posted Runnables can never be cancelled. If the user leaves during the delay, they still fire. Both Runnables check refreshView for null, but the load-more Runnable can still go on to fire a request. The pending message also keeps the fragment alive until it runs.

I'll keep one final Handler field and post both callbacks through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before the views are nulled. I'm using onDestroyView rather than onDestroy because this class already nulls rootView and recyclerView there, and the view can be recreated while the fragment instance lives on. The null checks stay in place as a guard. The same pattern goes into the activities, which clear in onDestroy, and into DataFragment. A test should destroy the view mid-delay and assert that neither stopRefresh nor getData runs afterwards.